The initializer's back-reference to its HtmlLoadTask is a field called `outer`. That name says nothing, and it reads especially badly in chains like `this.outer.outer.activity`. Rename it to something descriptive so the touch and button listeners are easier to follow. Behaviour must not change.

FocusTouchListener reaches the activity through `initializer.outer.activity`. When the page is touched, it checks `webModeInfo.showControls` and whether the toolbar is visible. If both hold, it hides the toolbar and shows the home and share buttons. The logic is fine. The trouble is the name `outer` on HtmlModeInitializer, which holds the HtmlLoadTask. WebTouchListener keeps its own field also called `outer`, pointing at the initializer, so it ends up writing `this.outer.outer.activity`, and it is hard to tell which object is which. I'm renaming the initializer's field to `loadTask` because that is what it holds. Wrapping the lookup in a helper would also work, but it is a bigger change than a plain rename needs.

The rename has to reach every reader: the initializer's own `run()`, FocusTouchListener, DragTouchListener, WebTouchListener, and probably the button listeners built with `this` (Back, Forward, Refresh, Home). Those still need a check, and the compiler will flag any I miss. Nothing about the behaviour changes. A test only needs to confirm that touching the page with controls enabled and the toolbar visible still hides the toolbar and shows the home and share buttons.